The splash screen's tag picker requests the tag list without choosing a class. Today that request always goes through the per-class catalogue lookup, so the picker gets nothing useful. When no class is given, the endpoint should instead return up to 12 catalogue tags in random order, so that new users have a varied set to choose from.

Right now "/m/api.php?action=tag&job=list" always calls catalogue(req, "tagcatalog", "tags"). That helper returns the tags of the class named by "tagcid" for the session's user and marks attention "1" on the ones the user owns. The splash picker sends no tagcid, so the class filter has nothing to match against. I think the result is probably empty, but I still need to check how catalogue handles a missing param.

I want to leave catalogue alone because its class semantics are correct for the class page. So I'll branch in the route on req.param("tagcid") == null and add a small helper that reads the whole "tagcatalog" table. The helper should copy each row with Store.copy so that the shuffle and any later changes don't touch the stored rows. It then shuffles the list and returns the first min(12, size) entries as a fresh ArrayList rather than a live subList view. That also handles a catalogue with fewer than 12 tags. An empty tagcid string still goes to catalogue, which is fine.

A test should check three things. With no tagcid, the response has at most 12 entries, and every entry comes from tagcatalog. With a tagcid, the behavior is unchanged.